The account status screen and the related detail card, form and picker composables call a scattered set of local wrapper helpers. These cover materializing modifiers, reading string and plural resources, checking the dark theme, writing layout-node properties and looking up the view model owner. Their names vary from file to file and say little about what they do, so the code is hard to follow and hard to compare with the Compose and AndroidX lifecycle documentation. I want these screens to use the standard library entry points and one consistent naming for node setup, with no visible change to behaviour.

Right now every layout node in AccountStatusKt is built the same way. The code materializes the modifier through DurationFactory.materialize. It writes the measure policy, local map, key hash and modifier through ComposerSetters with setters from ComposeUiNodeSetters, and calls ComposerSetters.reset with applyKeyHash between the key hash and the modifier. Strings come from TourUtils, the dark check from GeometryUtils.isDark, and the view model owner is typed as HasViewModelStore and tested against DefaultViewModelOwner. The other files do the same work under yet other names: NodeUpdater and NodeSetters, GeometryUtils.isDarkTheme, DurationFactory.composed, ComposerSetters.init. That inconsistency is the whole problem. Nothing is functionally broken, but a reader cannot tell that these are all the same handful of framework operations.

I plan to point each call at the real API it stands for. Modifiers go through ComposedModifierKt.materializeModifier. Strings go through StringResources_androidKt.stringResource and pluralStringResource, and the dark check through DarkThemeKt.isSystemInDarkTheme. The owner is typed as ViewModelStoreOwner and the default-extras branch checks HasDefaultViewModelProviderFactory. The library versions take a trailing changed-flags int, so I pass 0 everywhere, which matches how these calls are made with no stable arguments to skip on. For node setup I use one ComposeUpdater with set and reconcile and one ComposeNodeOps holding SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I use that one naming in every file rather than keeping per-file aliases, because keeping several aliases is exactly the confusion I want gone. The padding helper is renamed from paddingAll to padding as well.

The nested box in the badge composable needs care. It currently folds the key-hash set and the apply step into a single HashUtil.set call. I split that into an explicit set followed by reconcile, so the order stays the same as in every other node: measure policy, locals, key hash, reconcile, then modifier. Where the setters are held in locals and reused for the inner node, those locals become typed Function2 or Function1 values, which is why the MeasurePolicy type gets imported.

The edge cases are mostly about keeping behaviour identical. The plural call has to keep count as both the selector and the format argument, so that count 1 and count 3 still pick different forms. The note branch must keep its distinct replace-group keys and its prefix, a single space, then the note. The view model path must still throw when no owner is in scope, and must still fall back to the empty creation extras for owners that do not provide defaults. Styled-text changed flags such as i2 & 14 stay untouched.

A few spots still use old names. In the title row, the weight call still passes ComposeUiNodeSetters.setModifier. The scaffold still goes through ComposerSetters.scaffold, and the picker file has more node setup further down. These need a look to see whether they belong to the same cleanup or are separate helpers. The other files that share these patterns need the same renames, along with the imports they require.

A test should render the account status screen with count 1 and with count 3 and check the plural text. It should render with and without a note and with the action visible, and check that background and muted colours follow light and dark mode. It should resolve the Controller both from an owner that provides a default factory and from one that does not, and assert that the call throws when no owner exists. Snapshot or semantics comparisons against the current output would confirm the rename changed nothing the user sees.